When a user shares a sticker combo through the system chooser, the app's share-callback receiver never learns which target app was picked, so share destinations cannot be tracked. The callback broadcast should carry the chosen component and be delivered only within the app.

Right now SNDStickerSender builds an implicit broadcast with the action "com.velvador.photostudiopro.SHARE_ACTION" and a "combo_id" extra. It wraps it in PendingIntent.getBroadcast using Utils.getPendingIntentFlag() and hands that to Intent.createChooser as the callback. That helper probably returns an immutable flag on newer Android versions. With an immutable PendingIntent, the chooser cannot fill in EXTRA_CHOSEN_COMPONENT, so the receiver gets only combo_id.

I'll stop using the shared helper here, since other callers probably still need an immutable flag. Instead I pass FLAG_UPDATE_CURRENT or FLAG_MUTABLE directly. A mutable PendingIntent around an implicit intent is disallowed on recent Android, so I'm also calling setPackage(context.packageName) to make the intent explicit to our own app. The receiver's manifest entry and its handling of EXTRA_CHOSEN_COMPONENT still need a look. FLAG_MUTABLE needs API 31 symbols, so the minSdk and compileSdk handling should be checked. A test should confirm that the receiver gets both combo_id and a non-null chosen component after a target is picked.